On the mic order screen, when an update arrives with an empty or missing order, the list still shows the previous rows, but tapping one may act on the wrong entry or fail. The rows shown and the rows a tap acts on should stay the same.

Right now onEventRoomMicChange assigns waitUsers from the event every time. It only calls waitAdapter.setNewData when that list is non-null and non-empty. So an event with an empty or null order clears or nulls the field while the adapter keeps showing the old rows. The click handling probably looks up the tapped user in waitUsers by position, and the comment says positions are meant to index the rows shown. In that state a tap on a visible row indexes an empty or null list, which probably throws an out-of-bounds or null-pointer error.

I'll read the order into a local variable first. Then I'll assign waitUsers only inside the same non-empty check that feeds the adapter, so both change together. Clearing the adapter on an empty order would be a different behaviour change. The existing comment says only a non-empty order replaces the rows, so I leave that rule alone here. I should check whether any other method writes waitUsers without also updating the adapter.

A test should send a non-empty order and then an empty one, and a null one. It should then tap a row and confirm the tap resolves to the user that row displays, with no exception.